With visual effects turned on, the menu screen (game state 1) no longer pages when the player slides a finger sideways; the vertical drag-scroll takes every drag instead. Separately, deciding whether a press has become a drag looks unreliable, because it uses the camera's position rather than how far the finger moved. Menu paging should work whatever the effects setting. A press should count as a drag only once the finger has really travelled more than 10 units.

In touchDragged, the first branch runs whenever MainGame.effectsEnabled is set and pointer is 0. The else-if that pages the menu on a slide of more than 150px can therefore only run with effects off. The press handler b has the same guard, so with effects on it starts dragging even on the menu. I'll add `MainGame.gameState != 1` to both conditions, so the menu falls through to its own paging. I'd rather keep the two handlers in step than special-case the menu inside dragScroll. The press handler is where dragging and the timing for the fling velocity start, and the drag handler has to agree with it. Otherwise a menu press would leave dragging set.

In dragScroll, `enabled` is cleared when Math.abs(dragStartPos - (MainGame.hudCamera.position.b - dy)) exceeds 10. That mixes the camera position, which moves as we scroll, with the screen y. So it measures something other than finger travel, and it can probably cancel a tap early or too late. I'll compare the y recorded at press time directly against dy. I still need to check that the press handler stores that y in scaled units, the same way screenY is scaled.

A test should pin down three things with effects on. A horizontal slide of more than 150px on the menu pages it. A jitter of 10 units or less keeps a tap enabled. A drag of more than 10 units disables it until the next press.